Changing the mobile number, registering and resetting a password all accept an SMS code sent to a different mobile. The server should accept only the code that was sent to the number being changed to, registered or reset. Otherwise a code for one number can act on another.

Today `ParamsUtils.modifyMobile` sends only the new mobile and the token, and `ModifyMobileAty` checks the code itself before calling api 65551. Likewise `registParams` and `resetPwd` send only mobile and password, so the server never sees the code. That means the server cannot tie the code to the mobile it was sent to. Tightening the local check in the activity would not help, because only the server knows which mobile each code was issued for. So I pass the code along as `roundstr`. For the mobile change I also pass the password, so the server can confirm the account owner.

The callers in `ModifyMobileAty` and `RegisteActivity` need updating to match the new signatures. The mine-jobs test should type the right code, switch the new mobile to 13900000343, and expect the "验证码有误" toast with no user created. It should then switch back and succeed. The register and reset tests should pin the same rule.